Dialogs and views across the app still get the screen width from the old `util.ScreenUtils` helper, so the display-size lookup is scattered across two places. Every caller, including the exchange-card bottom dialog, should read the width from `display.WindowUtils` instead, so the dialogs keep sizing to the full display width.

The exchange-card dialog is a full-width bottom sheet. `getGravity` pins it to bottom and horizontal center, and `getWidth` returns element 0 of `ScreenUtils.getScreenSize()`. The same pattern appears in the order-confirm dialog, the helmet dialogs, the return-angle error dialog, `CommonTipsDialog` (which subtracts 40dp), `ExchangeResultDialog` (which caches the width in a field at construction) and `BannerIndicatorView`'s centering math. I am moving all of them to `WindowUtils.getDisplaySize()` so there is a single source for display size. I am keeping the index-0 access and each caller's arithmetic exactly as they are, rather than adding a dedicated width accessor.

Apart from the import, this file only needs the one-line change in `getWidth`. Other callers that still use `ScreenUtils` need the same swap. I still need to confirm that `getDisplaySize` returns width first, as `getScreenSize` probably did. A test should check that the dialog's width equals the display width and that it still opens at the bottom.